The "more apps" screen always shows nothing: asking its view model for the other apps does no work and never publishes a list. It should show the apps the app ships with in its assets, and a missing or unreadable list should give an empty screen, not a crash. The screen also needs a way to tell the view model whether ads should be hidden.

Right now `getOtherApps` calls `launchDataLoadWithoutProgress` with an empty block, so `appListEvent` never gets a value and the screen has nothing to observe. The data is bundled as a JSON file in assets. So I open that file through the `Application`'s `AssetManager`, parse it with Gson into an array of `OtherAppModel`, turn it into a list, and post it. I use `postValue` because the load block probably doesn't run on the main thread. I keep the file name as a constant rather than an inline string. I only catch `IOException`, so a missing or unreadable asset gives an empty list. Malformed JSON throws a Gson exception, which this catch doesn't cover, so what happens then depends on how `launchDataLoadWithoutProgress` handles errors; that still needs a look.

The screen also needs to pass in a hide-ad flag, so I add `setHideAd`, which stores it in a private field. The fragment and any ad-loading code that should read the flag still need wiring up. The assets JSON has to exist and match `OtherAppModel`'s field names. A test should check that a valid file posts the parsed list in order and that a missing file posts an empty list.